The onboarding view models import the domain type BeldaVex under the alias LearnMoreType. That makes signatures like updateLearnMoreType and onBeldaVexLearnMoreAction harder to read and search, since the parameter type hides the real class name. Both view models should refer to BeldaVex directly, with no change in behaviour.

Right now BeldaVexLearnMoreViewModel and BeldaVexViewModel both import app.onboarding.domain.BeldaVex as LearnMoreType. updateLearnMoreType takes a LearnMoreType and copies it into the state's learnMoreType field. onBeldaVexLearnMoreAction takes the same alias before starting bellaRaUseCase. The alias only renames the type at compile time, but it hides which domain class is in play. Anyone searching for BeldaVex usages misses these parameters.

I drop the alias and use the plain import, then change the two parameter types to BeldaVex. I keep the parameter names and the learnMoreType state field as they are. Renaming those would touch the view state and its callers for little gain. The other aliases, such as BeldaVexLearnMoreState and BeldaVexDestination, stay too; removing them isn't part of this task. Any other file that still imports the alias probably needs the same change, which is worth a search. Callers passing a BeldaVex value compile unchanged. Existing tests for updateLearnMoreType setting learnMoreType should keep passing without edits.